In the Mi_Perfil fragment, the method that fetches the current user's own duel score from obtener_puntuacion_duelos_mio.php is named as if it fetched general scores. The name misleads anyone reading or maintaining the profile screen. It should be renamed to say what it actually does.

The method Obtener_Puntuaciones_Generales1 sends a POST request to obtener_puntuacion_duelos_mio.php, which by its name returns the logged-in user's duel score, not general rankings. The trailing "1" also hints at a copy of some other routine that was never renamed. Anyone reading the fragment's flow, for example the response handler that checks getView() and then calls it, would guess wrongly about what gets loaded. I am renaming it to Descargar_Puntuacion_Mia so the name matches the endpoint and its purpose.

This is a plain rename with no change in behaviour. The request, listeners and null-view guard stay as they are. Both call sites need updating: the earlier response listener and the later spot in the fragment that triggers the score download. Since the method is public, I still need to search the project for outside callers so nothing breaks at compile time. No new test is needed beyond checking that the profile screen still loads the user's score.